Changing the owner of a memory section in the resource-consumption object-file-section role goes through even when the caller has no write permission for that relation. Other model elements are getting a permission check on their owner relations. This setter should do the same: it should refuse an unauthorized owner change, so that access rules cannot be bypassed by reparenting.

The owner setter in MMemorySectionImpl first resolves a proxy owner if there is one. It then compares the current owner in the RESOURCE_CONSUMPTION_OBJECT_FILE_SECTION_OWNER role with the new value and, when they differ, detaches from the previous owner. There are three detach paths: the owner's objectFileSection list, mdfRemoveArtifactFromCurrentParentRole, or clearing an unresolved proxy. Nothing checks permissions, so any caller can reparent the section.

I will call hasWriteAccess with the relation name "resourceConsumption_objectFileSection_Owner" and the new value, inside the differs branch. If it fails, the setter throws GUnauthorizedModelAccessException. The check belongs after the no-change comparison, so setting the same owner stays a silent no-op. It also has to come before any detach, so a refused call leaves both the old owner and this object untouched. The other owner setters use the same pattern, and their messages name the relation constant, so this one does too. The exception class needs an import.

Tests should cover three cases. A denied change throws and leaves the owner and the old owner's list unchanged. A permitted change still reparents. Setting the current owner again does not throw.